Several methods in the audio player activity still use placeholder parameter names such as paramLong, paramInt, paramDialog and paramObject. Examples are the playlist loader, track playback, the track-click handler, the dialog create and prepare callbacks, the track-info dialog preparation and the list-refresh task's result handler. These names say nothing about what the value is: a maximum age in milliseconds, a playlist index, an adapter position, a dialog id, or a "list changed" flag. That makes the code hard to read and review. Give these parameters and the related local meaningful names, with behaviour left exactly as it is.

The activity's methods currently take parameters called paramLong, paramInt, paramDialog and paramObject. The doc comment on loadPlaylist even has to explain that paramLong is the maximum age of the saved file in milliseconds. In playTrack, paramInt is used three ways: as the playlist's current index, as the adapter item lookup, and as the TRACK_INDEX extra. In onTrackClicked it is an adapter position checked against zero. In onCreateDialog, onPrepareDialog and prepareTrackInfoDialog it is a dialog id compared against 2 and 3. In the async task's onPostExecute, paramObject is cast to a Boolean held in localBoolean, which decides whether the list is redrawn. None of the names carry that meaning, so a reader has to trace each use to understand it.

The fix is a pure rename. In loadPlaylist, paramLong becomes maxAgeMillis, and the comment follows so it names the real parameter. In playTrack it becomes index. In onTrackClicked I use position, since it is an adapter position and -1 means no position. The framework dialog callbacks get id and dialog, matching the usual Android naming. In prepareTrackInfoDialog I call it dialogId, because it is a private helper where the extra word helps. In onPostExecute the parameter becomes result and the cast local becomes changed, because the comment says the list is redrawn only when the task reports a change.

I could also replace the magic dialog numbers 2 and 3 with named constants, or rename locals like localIntent and localAdapter. I am leaving both out. Constants would touch other places that call showDialog or dismissDialog with these ids, which I would need to check first. Renaming every local would make this a much larger change. Parameter names are the most useful fix here, because they appear in signatures and doc comments.

Edge cases are only about keeping semantics. Parameter names do not affect overriding in Java, so onCreateDialog, onPrepareDialog and onPostExecute still override the framework methods. The super calls pass the renamed values straight through. The negative-position early return in onTrackClicked stays the same, as do the checks against 2 and 3. In playTrack, setCurrentIndex still runs before the null and adapter checks, so the index still moves even when nothing plays, as the doc comment says. In onPostExecute, the condition still unboxes the Boolean. A null result would throw the same way as before, and I am not changing that here.

All edits stay in this file. The methods are private, framework overrides, or onTrackClicked, whose callers pass positions and are unaffected by a parameter rename. The one place names appear in text is the loadPlaylist doc comment, which I update. I should search the file for any other comment still mentioning paramInt or paramLong near these methods and fix it so nothing stale remains.

Since behaviour is meant to be identical, compiling is the main check. A test could still pin down a few things. onTrackClicked with -1 should do nothing. playTrack with a valid index should send an intent whose TRACK_INDEX extra equals that index and should set the playlist's current index. loadPlaylist should put the given value into the MAX_AGE_MILLISECS extra. onPostExecute should refresh the adapter only when the result is true and the task was not cancelled.